The API response handlers, LoginHandler among them, are still tied to the old service class and the `net.HttpResponse` type. The networking layer is moving to the new API client built on OkHttp. These handlers need to work with that client and OkHttp responses so that login and the other calls keep functioning.

LoginHandler implements `com.bralazo.papapa.api.HttpCallback`. It keeps a reference to its owning `ApiService` and a `ResultCallback`, and its `onResponse` takes a `net.HttpResponse`. It reads the body with `response.body().string()` and parses it into a `JSONObject`. Once the callback interface and the owner move to `ApiClient` and `okhttp3.Response`, this signature no longer matches and the class stops compiling. I will retype the `owner` field and the constructor parameter to `ApiClient`, and change the `onResponse` parameter to `okhttp3.Response`. OkHttp's `Response` has the same `body().string()` call, so the parsing stays as it is.

The same edit is needed in every sibling handler: BannerListHandler, TicketLoginHandler, UserInfoHandler, the list handlers that take `pageType`, and the others. The `HttpCallback` interface and whatever builds these handlers probably change as well, so I still need to check those. OkHttp's body can be read only once, so nothing else here should read it. A test should feed a canned login JSON through an OkHttp response and check that the callback receives the parsed result.